In the chat screen, text-only messages sometimes still show the bordered frame meant for image messages, which is most noticeable while scrolling, when rows get reused. Text messages should show only their text, with no image frame, in both sent and received bubbles. Separately, when working out a row's type fails, the list should fall back to a valid bubble type instead of an arbitrary value.

When a message has no image, both the sent and the received view holders take the text path: they show messageText and set image to GONE. They do this in three places: the plain else branch, the null-check branch that logs "null pointer", and the exception fallback. None of these touches cv_image_boder, the card that frames the image. RecyclerView reuses holders, so a holder that last showed an image message keeps its frame visible when it is rebound to a text message. The fix is to set cv_image_boder to GONE alongside image in each of these text paths, for both holders. I want all six spots to be consistent, so a stray exception also leaves a clean text bubble. The image branch probably makes the frame visible already, but that still needs a look so the frame comes back when a holder is reused for an image.

getItemViewType currently returns position when it catches an exception. That is not a view type. onCreateViewHolder probably falls through for unknown types, so any position other than the real constants could break. Returning VIEW_TYPE_MESSAGE_RECEIVED gives a defined bubble instead. A test should bind an image message and then a text message to the same holder, and check that the frame is gone. It should also check that a failing type lookup yields the received type.